The wallet transaction list stops paging for good after one failed page load. If the network is down, the request fails, the server returns an error, or the fragment is detached while a later page is loading, scrolling to the bottom never fetches more items. Reloading page 1 also adds its results to the old entries, so rows show up twice. Later pages should be retryable, and page 1 should replace the list.

Right now getList(page) fills listinfo and sets mHaveMoreDataToLoad from whether the returned wallet list size equals PER_PAGE, but only on a successful response. The scroll listener probably clears mHaveMoreDataToLoad before it calls getList for the next page, so that it doesn't load twice. That part needs a check. If so, every early return leaves the flag false forever: the no-connection toast, the detached-fragment check in onResponse, the error branch, and onFailure. Paging is then dead for the life of the fragment. Separately, a page-1 load never clears listinfo, so a refresh appends duplicates.

My fix is to set mHaveMoreDataToLoad back to true on each failure path when page > 1. I don't track a separate "loading" flag because the code already uses this one as its guard. Page 1 is left alone because it is the initial or refresh load, and its success path sets the flag anyway. In onFailure the reset happens before the isAdded check, so it runs even when the fragment is detached. For the duplication I clear listinfo only on a successful page-1 response, so a failed refresh keeps the rows already shown. Tests should check that a failed page-2 load leaves the flag true and that a second successful page-1 load produces no duplicate rows.